The lesson setup in the sequencer screen declares the instrument collection as mutable even though it never changes, and builds the lesson's instrument list through a needless empty-list concatenation. This triggers warnings and obscures intent. The code should read plainly, with identical behaviour.

When a lesson id is present and hasAccess() passes, the screen builds lessonInstruments by appending instruments.take(12) to a fresh empty ArrayList and then calling distinctBy on id. take already returns a new list, so the empty list adds nothing. The result is still the first up to 12 instruments, deduplicated by id with order kept. Likewise, instruments is a var, but I believe nothing reassigns it. Making it val lets the compiler confirm that. If some later line does assign it, the build will fail and show me where.

I am keeping the cleanup small on purpose. I am not changing the limit of 12 or how duplicates are handled. take(12) copes with fewer than 12 instruments and with an empty collection exactly as before. A test should check that lessonInstruments holds the first twelve entries in their original order with duplicate ids removed, including when the source has fewer entries than that. Nothing outside this method needs to change.